The generated-style factory for ShipmentDI's data source, and its sibling shipment and settings factories, are built on small provider, factory and null-check types spread across packages that do not agree from module to module. Shipments use one set, settings another. I want these factories to sit on the standard Dagger runtime and the javax.inject provider interface, so they plug into Dagger-built components like any other binding. A module method that returns null should still fail at the point of provision. The factories' constructors, create methods and static helpers should keep their current shape apart from the provider type.

Right now the ShipmentDI factory that produces a ShipmentDataSource implements InstanceFactory from a package called factory. It holds its local and remote data source dependencies as InstanceProvider from a package called provision. Its static getDataSource runs the module's result through FactoryChecks.checkProvided. The settings factory does the same job with InstanceProvider and InstanceFactory from inject and binding, and checks its result with BindingChecks.requireProvided. So the shipments and settings modules do not even share one abstraction. That fragmentation is the real problem. These classes follow Dagger's naming and structure, including the module field, the create factory method and the static provision method, but they are not typed against Dagger's contracts. A component probably cannot hand them a javax.inject.Provider or treat them as a Dagger Factory without an adapter.

I could write a shared InstanceProvider and InstanceFactory and point every module at it. That keeps a home-grown layer that mirrors what Dagger already provides, though. The simpler fix is to move each factory onto dagger.internal.Factory and javax.inject.Provider, and to use Preconditions.checkNotNullFromProvides for the null check. These are the types and check that Dagger's own factories for a provides-method use. The field names, constructor order and create signature stay as they are, so callers only see the provider type change.

The main edge case is a module method that returns null. checkNotNullFromProvides throws a NullPointerException. Whatever checkProvided or requireProvided did before still needs a look, so I can tell whether any caller relied on a different exception or message. The get() body probably delegates to the static method with each provider's get(). If so, both paths pick up the new check without edits. The same conversion has to happen in ShipmentDI_GetRepositoryFactory, GetRemoteDataSourceFactory and GetLocalDataSourceFactory, and in SettingsModule_ProvideSettingsRepositoryFactory. After that, the old provision, factory, inject and binding types may have no users left, and that is worth checking. Several doc comments still name the old check method, so they should be brought in line with the method actually called.

A test should build ShipmentDI_GetDataSourceFactory from plain javax.inject.Provider instances and confirm that get() returns what ShipmentDI.getDataSource returns. It should also confirm that a module returning null makes both get() and the static getDataSource throw NullPointerException.